The project does not build. Several helper classes in the app reference members of the main `JalteRia` activity that either do not exist under those names or are private. Examples are the content download task, the list adapters and the tab click listeners, which use names like `testEngines`, `versionFile` and `installScrollPerf`. The activity's own directory-size check also calls a file utility under a name and package that no longer match. I want everything to compile against the activity's real members, with no change in behaviour. Launching the app should then still copy and parse its use-case config and show the Benchmark and Results tabs with their buttons.

Right now `JalteRia` keeps `scrollPerfApkPath`, `scrollPerfPackageInstallStatus`, `sVersionFile` and `promptInstall` private. The content download task needs all of them: it reads the version file, and when it finishes it offers to install ScrollPerf if that package isn't installed. The activity also imports `FileUtils` from `com.jalteria.util` and calls `getDirSize` to check that the content directory is between 380 MB and 420 MB. The comparisons are `<=` and `>=`, so a size exactly on either bound also counts as bad. The collaborators use older names for the use-case array and its fields. The activity actually holds `jalteriaUseCaseList` of `UseCaseDetails`, which has `useCaseName`, `shortDescription`, `type`, `icon` and `useCaseEnabled`.

I'll drop `private` on those four members so they become package-private, rather than making them public or adding getters. The callers probably all sit in the same package, so this is the narrowest change that lets them link. I'll point the `FileUtils` import at `com.jalteria.content` and call `totalSize`. I still need to confirm that this class and method exist there with the same meaning: recursive byte total of the directory. `scrollPerfPackageInstallStatus` starts false, so after a download `promptInstall` runs unless something has set the flag. That matches the intent. The download task also calls `JalteRia.getExternalStorageAvailableSpace()`, and I need to check that a static method with that name and a megabyte unit exists. The adapters and listeners switch to `jalteriaUseCaseList`, `useCaseEnabled`, `type`, `useCaseName` and `shortDescription`.

A Robolectric test should start the activity with AsyncTasks run inline and idle the main looper. It should then read the copied `jalteria_config.xml` and check three things. First, the parsed list length equals the number of `<Usecase ` entries. Second, each `useCaseName` appears as a DisplayName. Third, the UI is right: the action bar has exactly two tabs, "Benchmark" and "Results"; the pager is on item 0; and the buttons read "UX Tests", "Performance Tests" and "All Tests".